The pull-to-refresh listener in OrderListFragment is packed into one line, with the anonymous class and its onRefresh method inline. It should be laid out like ordinary Java and mark the override, so the code is easy to read, review and maintain. Behaviour must not change.

In onCreateView, the swipe refresh layout gets an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh just calls b_(). The whole class body sits on one line. That is hard to read, and it hides the callback when scanning the method. The same one-line pattern appears in other fragments and activities that set refresh listeners, and in a listener in the address list and the share popup. Those should get the same treatment so the project reads consistently.

I am keeping the anonymous class and only spreading it over several lines with @Override. I could rename b_ or wire the listener differently, but that would go beyond a formatting fix and risk changing behaviour. What b_ does is unclear from its name and I leave it alone. A test only needs to confirm that a pull-to-refresh still triggers b_() as before. Compiling confirms the override annotation matches the interface.